The doc comment on the seven-argument PersonInfo constructor speaks of "fields", and the wording could read more clearly as "properties". Any edit to this constructor must keep each argument stored in the property of the same name, because getters such as getNickname rely on that mapping.

Today the constructor copies each of its seven arguments into the field of the same name: nickname, avatar, age, city, job, height and note. userId, remark, phone and email stay null, which is exactly what the doc comment says. The only thing I intend is the comment rewording, from "fields" to "properties". The rest of the comment keeps the same meaning and still names userId, remark, phone and email as the ones left null.

The assignment block in the planned edit worries me. It sends nickname into note, avatar into remark, age into avatar, city into userId, job into age, height into city and note into email. After that, getNickname probably returns null, and the new comment would be false, since userId, remark and email would be set. I will not treat that reshuffle as intended. I should keep the original one-to-one assignments, and each caller of this constructor still needs a look. A test should build a PersonInfo with seven distinct values and check that every getter returns its own argument. It should also check that userId, remark, phone and email are null.